The view-model builder holds the activity-retained graph through an app-local interface, `ViewModelModule`, which `RetainedComponent` had to implement only to be passed in. The builder and its callers should take Hilt's own activity-retained component type, so the wiring reads as what it is.

Right now `ViewModelBuilder` keeps its second constructor argument as a `ViewModelModule`, and `RetainedComponent` lists that interface among its implemented types next to `ActivityRetainedComponent`, purely so it can flow from the activity component into the builder. `HiltFragment.getDefaultViewModelProviderFactory` reads `component.module` off the activity base class and passes it straight to `new ViewModelBuilder(appComponent, module)`. The value is always the retained component. Typing it as `ActivityRetainedComponent` says so directly and lets `RetainedComponent` drop the extra interface. I prefer this over keeping `ViewModelModule` as a marker, because that marker adds nothing.

This has to move together everywhere the type appears. That means the builder's field and constructor, the `ViewModelComponent` constructor, the `module` field of the activity base class (being renamed from `LoginComponent` to `ActivityComponentBase`), the fragment's imports, and the `implements` list of `RetainedComponent`. Any leftover reference to `ViewModelModule` in files I haven't opened still needs a look. A test should build the fragment's default factory and confirm the builder receives the same retained component instance the activity holds.